The database helper and a few nearby helper classes have a lot of clutter: values are stored in a local variable only to be returned on the next line. The config getters parse through a throwaway string, and every table query method keeps a Cursor local just to return it. This noise makes the data-access code longer and harder to scan. I want these spots tidied so that each method returns its result directly. Behaviour must not change: the same rows, the same parsed values and the same exceptions.

Right now getConfigInt and getConfigFloat each fetch the stored text with getConfigString into a local v, then hand v to Integer.parseInt or Float.parseFloat. The private query methods for Config, SensorGroup, MeterSensor, SoilSensor, Sensor, Location, City and Region all follow one pattern. They build cols, where, whereArgs, groupBy, having and order, get a writable database from dbOpenHelper, call db.query into a local Cursor, and return that Cursor. In every case the local is assigned once and read once, so it adds nothing.

Nothing is broken here. The cost is readability: eight copies of the same three-line tail. I'd rather each one read as a single return of the query. Inlining is the obvious fix. I considered folding the repeated query into one shared method that takes the table name and the column list. Each method still builds its own selection and ordering, though, and that is a bigger structural change than a tidy-up warrants. I'll keep the methods separate and just drop the redundant locals. I'll leave the db local alone, since it names the handle and keeps the call short.

Now the edge cases. Evaluation order stays the same. getWritableDatabase still runs before query, and getConfigString still runs before the parse. The config getters keep the behaviour their doc comment describes: a missing key still passes a null string to the parser. Integer.parseInt and Float.parseFloat react to null differently, with NumberFormatException and NullPointerException respectively. Inlining doesn't alter either. If the missing-key handling is worth changing, that belongs in its own change, not in this cleanup. Cursor ownership is unchanged as well. Callers still get an open cursor and are still responsible for closing it.

The same pattern shows up outside this file, so I'll apply it there too. In GroupList.add, the id from helper.getLastGroupID() goes straight into node.db_index with no index local. SensorHelper gets the same treatment. getHeatIndexFromData, getDewpointFromData and getWindchillFromData each declare a ret initialised to 0 and return temp through it; they should return temp. The soil getters (getSoilSetWarningLevel, getSoilSetRefPlant, getSoilWarningLevel, getSoilRefPlant) should return the field directly. They keep the cast to Soil, so a non-Soil sensor still throws ClassCastException as before. The clamping and sign-extension logic in the data converters stays as it is.

Since this is meant to be behaviour-preserving, tests should pin down the current behaviour. getConfigInt and getConfigFloat should return parsed values for stored keys, and a missing key should throw the same exception type as before. Each table query should return a cursor with the same columns and rows for a seeded database. For SensorHelper, the byte converters should keep mapping values of 128 and above to negatives and keep applying the high and low clamps. The soil getters should still throw on a non-Soil sensor. GroupList.add should still set db_index to the last inserted group id.